In DbManager, the lookup methods take their argument as a parameter named `dynamicId`, yet it is matched against the VideoListInfo primary key `id`. The name suggests a different, "dynamic" identifier, which misleads anyone calling `getJsonDataById` or reading the query. The parameter should be named for what it really is, with behaviour unchanged.

Right now `queryVideoListInfos(Long dynamicId)` builds a query on the VideoListInfo DAO. It filters on `VideoListInfoDao.Properties.idProperty.eq(dynamicId)` and orders ascending by the same property. `getJsonDataById(Long dynamicId)` passes its argument straight through and returns the first row's JSON, or null. The comments already say id is the primary key and the method is named "ById", so `dynamicId` is the odd one out. A reader could reasonably think some separate dynamic identifier is expected. I could add a comment explaining the mismatch, but renaming the parameter to `id` in both methods is simpler and makes the signature document itself.

This is a pure rename. Java parameter names are not part of call sites, so no callers need updating and the query logic stays the same. I am not touching the null and empty handling or the redundant ordering. No new test is strictly needed. If one exists, it should confirm that `getJsonDataById` still returns the stored JSON for an existing id and null for a missing one.